The four file-type checks in FileConfig (isFileAllowedForExport, isFileAllowedForImport, isXpgFileAllowedForExport, isXpgFileAllowedForImport) name their argument txLocalCustomType, and their Javadoc @param tags use the same name. Nothing in the methods has to do with a "local custom type". They take a file type and compare it against the configured type lists. The misleading name makes the code and the generated docs harder to read and suggests a meaning the methods don't have. Please give the parameter a name that says it is a file type, with no change to behaviour or to the method signatures callers use.

Each of the four methods takes one String and checks it against the lists held in FileConfig. isFileAllowedForExport and isFileAllowedForImport loop over listExportableFileTypes or listImportableFileTypes and return true on the first equalsIgnoreCase match. The two Xpg variants are case-sensitive. They return true when listAllTypes does not contain the value, and otherwise defer to contains on the exportable or importable list. In every case the argument is a file type, and the existing Javadoc already says "the type to be checked". The name txLocalCustomType is unclear and doesn't fit that role, which is the whole problem.

I'll rename the parameter to txFileType in all four methods. I'm keeping the tx prefix so the name still matches whatever local convention that prefix follows. The name I'm replacing is txLocalCustomType, which is not the same thing as the descriptive word "file". The @param tags must change at the same time, or the Javadoc will point at a parameter that no longer exists and the doc tooling will probably flag it. Every use inside the method bodies changes too: the equalsIgnoreCase comparisons in the two loops, the listAllTypes.contains checks, and the contains calls on the exportable and importable lists.

I'm deliberately leaving the logic alone. The redundant else-if in isXpgFileAllowedForExport, which re-checks listAllTypes.contains after the negated check, and the case-sensitivity difference between the plain and Xpg methods stay as they are. The comments inside the methods describe that behaviour with examples ("PDF" versus "pdf", and null never matching), and those comments stay accurate because nothing semantic changes. Mixing a cleanup into a rename would make the change harder to review.

A parameter rename in Java doesn't affect callers, because method names, parameter types and return types stay the same. No other code file has to change. The one thing to check is whether anything refers to the parameter by name, such as reflection-based documentation or other Javadoc that links to it. That is probably none, but I'll search for txLocalCustomType across the project to be sure.

Since behaviour is unchanged, existing tests should pass untouched. If tests exist or get added, they should fix the current semantics so the rename can't hide a slip. Exportable and importable matching in the plain methods is case-insensitive, so a configured "PDF" accepts "pdf", and null returns false. The Xpg methods return true for an unconfigured type, including a case-mismatched one. For a configured type they return true only when it appears in the relevant exportable or importable list.